The game view's loop has several problems. Ending it always leaves the caller's thread interrupted. It crashes if the surface disappears while a frame is being drawn. The language flag keeps its old value across activity creations. The tests currently hide these problems. They should be fixed so the tests run without workarounds.

JobsTest currently hides two of these problems in cleanup. Teardown resets MainActivity.isJapanese because onCreate only ever sets it to true. pauseSuspendsTheLoopAndDestroyEndsIt calls Thread.interrupted() after destroy because endLoop unconditionally interrupts the current thread. Once onCreate resets the flag itself, and endLoop re-interrupts only when its join was actually interrupted, both workarounds can go. Game.end drops the same Thread.interrupted() call. I still re-raise a real interrupt from the join rather than swallowing it.

The surface case needs a test, not just a fix. The shadow gains release(), which makes lockCanvas return null until create(). updateView must return early on a null canvas. In the pause test I release the surface, let the loop run for a while, recreate it, and wait for three frames. That pins down that the loop survives a null canvas and resumes drawing before the existing pause and destroy checks run. The final await should then see the thread end without the test clearing any interrupt status.